The pre-registered visitor screen misbehaves in several related ways. Scrolling down after a filter or search loads unfiltered rows, and paging keeps returning the same second page. A failed page request can still add partial rows. A failed check-in still runs the unlock flow. When Bluetooth is off, the screen still tries to connect. Leaving the screen leaves scans, timers and the BLE service running. Reopening the pass dialog duplicates passes, and the PIN source can disagree with what the dialog shows. Paging, error handling and BLE cleanup should all behave consistently.

The list paging in `GetTodayPreVisitor` has two faults. Each row it parses goes straight into `visitorList` inside the parse loop. A request that parses some rows and then fails still leaves those rows in the adapter's data. On success it also sets `pageOffset = 0`. The scroll listener adds 20 to `pageOffset` before every load, so each scroll asks for offset 20 again. That listener also hard-codes "PRE_VISIT" and an empty keyword. If the user has chosen approved or pending, or typed a search, more scrolling mixes in rows that do not match. I will collect parsed rows into a per-task `pageRows` list and add them to `visitorList` only once `requestSuccess` is true. On success I will set `pageOffset` to the `lastId` the task was built with, which is the offset that page actually used.

To fix the filter, the first load of a query (id == 0) records its type and keyword in fields, and the scroll path reuses them. I record them in the task constructor, not at each call site, because every fresh load goes through that constructor with offset 0. A scroll load never has offset 0, so it cannot overwrite them. The approved, pending and clear-search paths also reset `searchActive` before fetching. I have not checked all the places `searchActive` is read. It probably gates search-specific behaviour, which should not survive a switch back to a plain filter, but that still needs a look.

The check-in task's `onPostExecute` goes straight into the door-device and unlock flow whatever the response was. On failure it should reload the list, show the server's error from `responseMap`, and stop. Reloading keeps the list in line with the server even when the request was rejected.

On the BLE side, the Bluetooth-off branch shows `showBluetoothOffDialog()` and then still calls `liftService.connect(gateAddress)`. That branch needs to stop the hang timer and reset the retry counters. It must also unregister `gattReceiver` and unbind the service, but only if the `gattRegistered` and `serviceBound` flags say they are active, and then return. `onDestroy` currently unregisters only `writeStatusReceiver`. It should first mark the search cancelled and cancel both timers. It should also clear `searchHandler` callbacks, stop scanning, disconnect if `gattConnected`, and unregister and unbind under the same flags. Checking the flags matters because unregistering a receiver twice, or unbinding a service that was never bound, throws. The Bluetooth-off path may already have released both before the fragment is destroyed.

Two smaller dialog issues. `fetchVisitorPass` appends to `visitorPassList` on each call, so reopening shows duplicates. I will clear the list before starting the task. The PIN choice currently checks offline check-in == "Y" and a non-empty pass list. That can disagree with what the dialog actually shows, for example if the list fills after the dialog is set up. I will decide by whether `passSpinner` is visible, and make it final so the click handler can read it.

Tests should check several things. Consecutive scroll loads should request increasing offsets and keep the active type and keyword. A failed page should leave `visitorList` unchanged. A failed check-in should show the error and skip the unlock. With Bluetooth off, no connect call should happen. Destroying the fragment after the Bluetooth-off cleanup should not throw. Opening the pass dialog twice should not duplicate passes.